The appearance settings reached from the home toolbar have no end-to-end coverage. Nothing checks that the central-button preset and scale slider, the app-icon choice and the language switch reach the screens and components that use them and survive a restart. Without that, regressions in these settings go unnoticed.

The Screen test helper can already launch home, click by text or description, click toolbar items and pull down from below the toolbar. It cannot move a slider and it cannot leave a settings page. The new appearance test needs both: it sets the central-button scale to 0.8 on a slider whose range is 0.7..1.3, then returns home to check that the button now draws the glider preset itself. For the slider, I'll find the first semantics node whose ProgressBarRangeInfo range equals the requested range and that exposes SetProgress, invoke that action with the value, and idle for 300 so the drag-end handling finishes. Clicking at a pixel position would be fragile.

Matching on the range and not on a description keeps the helper generic. Because it takes the first match, it is only reliable when one slider on screen has that range, so the doc should say so. For back I'll call the last launched ComponentActivity's onBackPressedDispatcher and idle, so Compose BackHandlers run. The test then asserts the preset flag, and a fresh PreferencesManager must return 0.8 for the scale within 0.001, which pins down persistence.